The group-level selected-areas repository no longer compiles in the current Kotlin setup. It still builds its JSON patch body with the old static OkHttp media-type parser. Its two change-response overrides return `Response<Void>`, while the areas Retrofit interface and the shared abstract repository use a nullable `Void?` body. The repository should compile against both and send exactly the same requests as before: the replace-ids-then-all-false patch and the all-flag-only patch. This keeps area selection per group working.

Right now `getChangeSelectedAreasResponse` builds a `JSONArray`. It adds the `ReplaceAreasPatchOperations` entries first and then the `AreaAllPatchOperations(false)` entries, and wraps the string in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. Both overrides declare `Response<Void>`. The Retrofit methods `changeGroupSelectedAreas` and `changeGroupAreaAll` return `Response<Void?>`, and the abstract methods in `ApiEngagementProfileSelectedAreasRepositoryAbstract` are becoming `Response<Void?>` as well. That makes these overrides a type mismatch. With the OkHttp Kotlin API, the static `MediaType.parse` call is probably no longer usable either.

I switch to the `toMediaTypeOrNull()` extension on the same string and not `toMediaType()`. The OrNull form keeps `parse`'s null-on-failure behaviour instead of throwing. The literal is a fixed valid string, so the result is the same. I leave the `RequestBody.create(mediaType, string)` call and its argument order alone so the bytes on the wire stay identical. Moving to `toRequestBody` can come later. The return types become `Response<Void?>` to match both the interface and the abstract base. The sibling non-group repository needs the identical edit. The abstract class's `when` blocks probably need an explicit `true` branch to stay exhaustive.

A test should pin down that the group patch body is still a JSON array with the replace operations before the all-false operation, sent with content type `application/json; charset=utf-8`. It should also check that the all-flag request carries only the all operation, and that a 2xx response with an empty body is treated as success and not as a failure.